The offline-cancel flag on the local assignment entity is being renamed to isOfflineCancel. SaveAssignmentLocalUseCase still writes to the old offlineCancel name, so it needs to set the flag under its new name. Both saving an assignment and resetting its offline-cancel state must keep working.

In SaveAssignmentLocalUseCase, the save path runs inside `assignmentLocal?.run { ... }` and sets `offlineCancel = isOfflineCancel` from the method parameter. `resetCancelOffline` sets `it.offlineCancel = false`. Once the entity property is named isOfflineCancel, both assignments stop compiling. Inside `run`, a bare `isOfflineCancel` on the left would resolve to the method parameter, not the receiver. That is a compile error, not a silent no-op, since Kotlin parameters are vals. So I qualify the target as `this.isOfflineCancel` and leave the right-hand side as the parameter. The other choice is renaming the parameter, but that changes the method's named-argument surface for callers.

Other places probably still use offlineCancel, such as queries, DAOs, mappers and any persisted column name. Those need a look so the stored value stays consistent. A test should save with true and then with false and check that the stored entity reflects each value. It should also check that `resetCancelOffline` clears the flag.